The connection presenter sends its connected-users page to a view method called showSuggestions, which misnames what the data is. The view interface now names that callback showConnectedUsers. The connected-list and request-list results also need to reach the view as ArrayList, which is what the interface declares.

When the connected list loads successfully, the presenter passes result.data to view?.showSuggestions and then calls onLoading. That data is a page of connected users from CommunityHandler.getConConnectedListNew, not suggestions. The ConnectionListView interface renames the method to showConnectedUsers with the same ArrayList<ConnectionConnected> parameter, so this call site has to use the new name or it stops compiling. Nothing else in that branch changes, and onLoading still follows.

The request list has a related issue. showRequests takes an ArrayList<ConnectionRequest>, but getConnectionRequestList probably returns a more general list type. Wrapping it in ArrayList(...) satisfies the signature without a cast that could fail at runtime, which matches how the challenge and friend presenters are handled. The copy also means the view cannot change the handler's list. I still need to check the activity that implements ConnectionListView so the rename is applied there. A test should check that a successful connected fetch calls showConnectedUsers with that page, and that requests arrive as a list with the same elements.